The Up Next overlay misbehaves in two ways. When the up-next end time is cleared to zero while the up-next text is showing, the hint text never comes back, so the screen keeps showing stale content. Separately, when controls are down, the Up Next layout's fade-in starts without the layout being made visible, so the entrance can be invisible. Both should display correctly.

Right now, in the update path, upNextEndTimeInMS and upNextVisible drive the swap between mHintTextView and mUpNextTextView. Nothing handles the case where the end time drops to zero while upNextVisible is still true, so the up-next view stays on screen with nothing to count toward. The fix is to check for that state before setting the text: swap back to the hint and clear upNextVisible. I still need to confirm the argument order of swapView matches how the earlier swap that shows the up-next view calls it.

In getEnterAnimator, when the controls are down, the code builds the fade-in set but attaches the make-visible listener to getDefaultControlsDownAnimator(), which is a different animator. The comment there even says the fade-in set is never started in that method. So the returned fade-in can play on a layout that is still hidden. I'll attach the listener to the same AnimatorSet that gets returned, which means typing it as AnimatorSet. I should check that animateViewsTogether returns an AnimatorSet and that the import is there. A test should cover two things: clearing the end time while up-next is visible restores the hint, and starting the returned enter animator makes mUpNextLayout visible.